The command loop that reads lines and retries a command until its view or text appears packs a retry loop, two nested try blocks and a print flag into one body. It is hard to follow. I want it simpler, with the same waiting, error reporting and screen printing.

Today each line runs inside an inner for loop with a deadline 5000 ms ahead. An AssertionError from command leads to app.settle(250) and a continue while time remains. Past the deadline the error is rethrown to an outer catch, which prints it with the "[start]" prefix. A break ends the retry, and a print flag that starts true decides whether app.describe() is printed afterwards. Because continue, break and the flag all steer one loop, the behaviour is hard to see. I move the waiting into a small helper that returns command's result and settles between tries in the loop's update step. The line loop then only needs "if it returned false, skip describe".

The cases to keep are these. A RuntimeException is reported at once, not retried, and the screen is still described. A timeout reports the last AssertionError and then describes. A false result prints nothing. The helper declares throws Exception, so any checked exception from command or settle now leaves the loop. I need to check that the enclosing method declares it. Tests should pin all three cases, plus a view that shows up after a short delay and is then found.